When the loading-ad request comes back unsuccessful, the loading screen just stays put: no countdown starts and it never moves on. The screen should instead continue to the next page after the same short delay it already uses elsewhere, so a failed ad fetch can't leave users stuck on the loading screen.

In `isSuccess`, `LoadingAdResponseListener` calls `super.isSuccess(data)`. Only when that is true does it cast the data to `OutputVO<List<AdvertisingVO>>` and handle the ads. Inside that success branch there is already a path that posts a `LoadingAdRetryTask` on a new `Handler` with a 1500 ms delay. When `success` is false, though, nothing is scheduled, which matches the current comment: the page neither starts the countdown nor leaves. That is the dead end. I'll add an else branch that posts the same `LoadingAdRetryTask(this)` after 1500 ms. Reusing the existing task and delay keeps failure behaviour the same as the existing fallback and avoids a second way of leaving the page. I'll also rewrite the comment so it says the next page opens after 1500 ms and no countdown starts.

The method still ends by returning `super.isSuccess(data)`, so the value callers get does not change. I still need to check whether `super.isSuccess` has side effects that matter when it is called twice, and whether `LoadingAdRetryTask` really navigates onward rather than retrying the request. The name alone doesn't settle that. A test should feed an unsuccessful response and check that exactly one task is posted with a 1500 ms delay and that no countdown starts. It should also check that successful responses behave as they did before.